The price-change test only covers the path where no authorisation key is required. Nothing checks what happens when the price key is in use but the handheld holds no token. In that case a price change must be refused, the user must be told the token does not match and stay on the price screen, and no discount row may be written. This needs a regression test.

The current test in CambioPrecioTest changes the price of A001 to 1050 and confirms that a DESCUENTOS row for route R01, client C0001 and that price exists. It never turns on starter._globalparametros._usa_clave_cambio_precio, so the authorisation branch of accambiarprecio is not exercised. I want that branch covered for the case where the handheld has no token stored. The behaviour to pin down is simple. When the user asks for authorisation and then presses Aplicar with the token left blank, the screen reports "El token digitado no coincide". It stays on accambiarprecio, and no discount with the new price is recorded.

I am extending the same test method rather than writing a new one, because the fixture is already on the order screen with the client chosen. I switch the flag on and enter A001 again, waiting for "Arroz 1 kg" to show. Then I open Precio, type 1020, press Aplicar, answer SI to the "Desea pedir autorización" prompt and press Aplicar again. I use 1020, a value different from the earlier 1050, so the final COUNT query on DESCUENTO_PRECIO = 1020 can only match if the rejected change leaked through. The flag is a static global, so I still need to check whether setup or teardown resets it. Otherwise it could affect other tests.